The repository continuation classes, QuadUuidContinuation among them, extend and take an opaque base type named Mb.c_2. A reader cannot tell what these classes are or how they fit the coroutine machinery. They should be typed against the real Kotlin coroutine continuation classes so the code is readable and type-checks honestly.

QuadUuidContinuation is a suspend-state holder. It has a result, a label, the outer InstrumentMeasurementsRepositoryImpl and a saved repository field, and it passes its parent continuation to super. Both its superclass and its constructor parameter use Mb.c_2. That name is unclear, but the shape plainly matches kotlin.coroutines.jvm.internal.ContinuationImpl. So I'll extend ContinuationImpl directly and type the constructor argument the same way. The body, fields and the super(continuation) call stay as they are.

The same rename has to run across the sibling continuation classes. Where they hold a Kb.c_2 continuation field, or RecipesLoad and DeleteAllCustom take one in their constructors, that type becomes kotlin.coroutines.Continuation. Whether the callers of these constructors still compile needs a look. It should, provided the values they pass are indeed ContinuationImpl instances. A build that compiles against the real kotlin-stdlib types is the check that matters. A quick test should also confirm that a suspend call through InstrumentMeasurementsRepositoryImpl still resumes correctly.